When a minimal date is set on the date range selector and the start or end date field is empty, the correction step fails because a null date is compared. An empty field should simply be left alone, with only filled dates moved up.

Right now, when minimalDate is non-null, the code calls minimalDate.compareTo on start.getDate() and on end.getDate() directly. The comment there even says both dates must be non-null, because Date.compareTo does not accept null. Either field can probably be empty, so compareTo gets null and throws. The whole correction then aborts, and if the start field is empty the end field is never checked.

I'll guard each comparison separately with a null check on that field's date. An empty field is then skipped and keeps its empty state instead of being forced to minimalDate. The other field is still corrected on its own, and the correction flag is set only when a date actually moves. I'll also update the comment to match. A test should cover an empty start with an early end, an empty end with an early start, and both empty. It should confirm that no exception occurs, empty fields stay empty, and correction is true only when a real date was moved.